Calls to TypefaceUtils.setTypeFace across the app pass bare integers such as 0 and 1 as the style argument. A reader cannot tell from these numbers what style is meant. The rating dialog buttons, the list adapters, the mansion selection cards and the tour map alert all follow this pattern. The calls should say plainly which text style each one applies, and the rendered result should stay the same.

In RatingDialogFragment, each optional button gets TypefaceUtils.setTypeFace(button, 0) before its click listener is attached, and only when it is non-null: rate_play_store, feedback and show_later. The same bare literals show up in several adapters, in the mansion selection card holder and in the tour map dialog. In MapExpandableListAdapter the group header uses 1 and the other labels use 0. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the obvious fix is to pass those constants. That makes each call say what it means without changing the value passed. I am not inventing an enum or a new overload in TypefaceUtils. Its second parameter is probably an int style passed through to Typeface, so the platform constants are the honest names. I still want to check its signature to confirm it takes Android style ints and not some custom index.

Each touched file needs an import for android.graphics.Typeface. The null checks around the buttons stay as they are. Nothing about behavior should change, because the values are the same integers. A good check is that the header still renders bold and every other view renders normal. Beyond that, there is nothing to pin down except that the build compiles with the new imports.